The generated protobuf-lite message classes set their string fields from a ByteString using an opaque method named q(). Readers cannot tell what it does. The setters should use the standard, self-describing call for UTF-8 string conversion, so the code reads clearly and stays consistent.

In this operation message, the byte setters setIdBytes, setGroupBytes and setXClientRequestIdBytes first call checkByteStringIsUtf8 on the value. They then assign the result of value.q() to id_, group_ and xClientRequestId_. Because validation comes first, q() is evidently meant to turn the bytes into a String. Its name hides that, and I should not have to guess at protobuf internals when reading a setter. I'll switch each call to toStringUtf8(), the public ByteString method that expresses exactly this intent, and leave the validation call in place.

The same pattern shows up across the other generated messages: the longrunning filter and request types, the Stt messages, the ElnoVelService responses, and the face biometry classes. I'll make the identical swap in each, including the repeated-field add methods that push into phones_ and cards_. A test should set a field through its Bytes setter with non-ASCII UTF-8 input and confirm the getter returns the same text.